Section tabs send their data request again every time they become visible, even after the data has already loaded. This causes duplicate requests and flicker. The progress dialog also appears and disappears at the wrong moments. Each tab should load once successfully, still retry after a failure, and show the dialog only while a request is running.

Right now `loadCurrentData` checks only `isViewCreated && !isLoading` before it asks `listener.canLoad(selectedIndex)`. Once a request finishes and the pending flag is cleared, the next visibility change passes the guard and fetches again. Leaving `isLoading` set forever would stop that, but it would also block a retry after a failed load. So I'll add a separate `isLoaded` condition to the guard and keep the pending flag as it is. `isLoaded` has to be set only on the success path, and I still need to check where that path is. The sibling fragments get the same kind of guard (`loadSucceeded`, `dataLoaded`).

For the dialog, the presenters seem to use the loading callbacks in the opposite sense. `PublicSectionPresenter2`, for example, calls `view.showLoading()` when `items` is null, at a point where no request is sent. Renaming the calls in every presenter touches more code. Instead I'll swap the bodies of `showLoading` and `hideLoading` here and in the sibling views, so the dialog follows how the presenters actually call them. I should still confirm the other presenters probably follow the same convention. Tests should check four things: after a success, a second visibility change makes no new request; after a failure, it does retry; a call to `showLoading` leaves no dialog on screen; and `hideLoading` brings the dialog up.